When a left swipe ends on the driving-mode screen, the closing step runs on the wrong view. It swaps the background, plays the animation and fades the control button. It should do this to the left side's background, which the swipe highlighted. As things stand, the left side is never reset, and the control button gets feedback it should not. I want that step to act on the left side's background. I also want the step built on the standard Kotlin coroutine types the rest of the player code now uses.

Right now `DrivingModeAnimationCoroutine.invokeSuspend` checks `throwOnFailure`. Then, only if the fragment `isAdded()`, it does four things to `getControlBinding().controlButton`. It sets the background to drawable 2131230846. It loads animation 2130771999 with `setFillAfter(true)`. It applies that animation if the view's context and the animation are non-null. Last, it calls `animate().alpha(0.2f).setDuration(50)`, which starts on the next frame without an explicit start call. The step is the end of a left swipe, so every one of these calls should target the left-side background view, `flLeftBackground` on the control binding. Pointing them at the control button is the whole bug. The order and the guards are fine.

I'll switch all three references together: the background swap, the single-element view array that feeds the animation, and the alpha fade. I won't split them, because fading one view while restoring another's background would look broken. While I'm here, I'll replace the raw animation id with `R.anim.fade_in` from `ir.zennetro.mybook.R`, so the intent reads from the code. I need to confirm that this resource is the one 2130771999 referred to. The drawable id stays numeric for now.

The sibling fragment code has moved to library types: `Dispatchers`, `PanelState` and `ir.zennetro.mybook.R`. So this class should extend Kotlin's `SuspendLambda` and implement `UnaryFunction<Object, Object>` instead of the bespoke `SuspendLambdaBase`. It should also use `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `CoroutineStatus`. The suspended marker is only captured here, never returned, so swapping the type changes nothing in behaviour. I should still check that the constructor's super call and the `create`/`invoke` overrides line up with `SuspendLambda`'s signatures. The class doc needs rewording too, to describe the left-swipe end rather than the control button.

The edge cases stay as they are. If the fragment is not added, nothing runs. A null view context or a null animation skips only the animation, and the background swap and fade still happen. `fillAfter` keeps the final animation frame on the view. The control binding must actually expose `flLeftBackground`, and the fragment code that launches this coroutine after a left swipe probably needs a quick look. A test should run a left swipe with the fragment attached and check three things: the left background gets the reset drawable, it receives the fade-in animation, and its alpha ends at 0.2. The control button's background and alpha should stay untouched. A second case with the fragment detached should see no view changes at all.